The SDK stores the brand accent only as a raw hex string, and renderers cannot turn it into a usable colour. When the brand accent is missing or malformed (for example "teal"), they should get a dependable default accent colour rather than nothing or an unspecified value.

Today PeltaRia keeps `brandAccentHex` as a nullable string and offers no way to turn it into a Compose `Color`. Each renderer that wants the accent would have to parse it on its own. `StyleEngine.parseColor` accepts "#RRGGBB" or "#AARRGGBB", with or without the leading "#", and returns `Color.Unspecified` for anything else. Code that uses that result directly would pass an unspecified colour through when the hex is bad, and it would have to handle null as a separate case.

I'll add one internal accessor on PeltaRia. It maps a null hex, or an unspecified parse result, to the default indigo 0xFF6366F1, the same colour that leads the confetti palette. Putting this on PeltaRia keeps the fallback in one place, next to the stored value.

A test should set "#10B981" and expect that exact colour. It should then set "teal" and expect the default. It must reset `brandAccentHex` to null afterwards so other tests are not affected.